In the listing dialog, the last lines of a listing can't be scrolled into view. The page paints its text starting below a top margin, but the preferred size it reports leaves that margin out, so the bottom is cut off. Changing the font size from the menu, or picking a new font family, also leaves the scroll range stuck at the old size until something else forces a layout. The scrollable area should always cover the whole listing at the current font.

MyEditorPane's preferred size is 80 times the width of an "M" across and lines times the font height down. paintComponent draws from a 20-pixel margin, though, so the content runs 20 pixels past the reported height and the final line or so falls outside the scroll range. The existing comment mentions only the column and line counts. The simplest fix is to add that same 20 to the height in the preferred size and say so in the comment, tying the two numbers together. The other way would be to drop the margin from painting, but that changes how the page looks. A shared constant would also work, but the literal is already written in paintComponent and I only want the size to match it. I'll leave the width alone, since nothing here suggests a horizontal margin needs the same treatment.

The preferred size depends on the current font metrics. So when the small, medium or large menu items change the fonts, and when the font-family dialog rebuilds curFont, the scroll pane has to be told its child's size changed. Right now those handlers only call repaint on mainWin, which redraws without a new layout pass. Calling revalidate on mainWin before repaint in all four places fixes that. To check it, load a long listing, scroll to the end and confirm the last line is fully visible. Then switch to the large font and confirm the scroll range grows straight away, with no resize of the window.